After I've had a connected call with someone, a later call from that same person that I don't pick up shows no missed-call notification. Every unanswered incoming call should produce the missed-call notification, whatever happened on earlier calls with that caller.

Today CallRecordHelper keeps a static HashSet named connected. startRecord adds the other uid to it, and endRecord returns early without notifying if it can remove that uid. This only works if every connected call later reaches endRecord to clear its entry. As I understand it, a connected call never comes back to endRecord, so the uid stays in the set. The next real missed call from that person then finds the uid, removes it and returns silently, and the notification is lost. The set also lives for the whole process, so stale entries pile up.

Rather than find a place to clear the set, I'll drop the shared state. As I understand it, CallEndService books endRecord only for incoming calls that end without connecting. If so, endRecord can always post the notification, and startRecord just logs the connect. That contract still needs a check in CallEndService before I rely on it. I'll update the class comment to say the helper keeps nothing between calls. A test should pin two things: a missed call from a uid that connected earlier still posts the notification, and endRecord starts CallNotificationService with the name extra.